The bookmark list adapter picks its rendering mode with bare integers. 1 means the bookmark list and 2 means the table of contents. The dialog passes a literal 1 when it builds the adapter. Readers have to rely on comments to decode these magic numbers, and they can drift out of sync with the dialog's window modes. The code should spell out the mode names so both sides obviously agree.

In getView, BookMarkListAdapter switches on mCurrentWindow with case 1 for bookmark rows and case 2 for table-of-contents rows. Any other value returns the inflated or recycled view untouched. BookMarkDialog constructs the adapter with a literal 1. Nothing in the types ties those numbers to the dialog's notion of which window is showing, and the explanatory comment in getView just repeats the numbers. I'll reference named window constants on BookMarkDialog, WINDOW_BOOKMARK and WINDOW_INDEX, in both the switch and the constructor call. These are probably compile-time constants, which a Java switch case requires. Their values should stay 1 and 2 so behaviour is identical. I still need to check where they are declared and what they equal.

I prefer the dialog's constants over an enum or adapter-local constants because the dialog owns the window state. Reusing its names keeps one source of truth without reshaping the constructor signature. While there, setTypeface(Typeface.DEFAULT, 0) becomes Typeface.NORMAL for the same readability reason; the value is unchanged. Any other caller passing a raw number to the constructor still needs a look. A test should confirm that each mode still renders the same rows as before.